Coroutine launches in ActionRunner pick their dispatchers through opaque static fields (I7.n_2.a for the interstitial preload, D7.J_2.b for the settings reset). A reader cannot tell which thread each job runs on. The dispatchers should be referenced by their standard names so main-thread and IO work can be recognised and checked at a glance.

Today case 1 of ActionRunner launches PreloadInterstitialAd on I7.n_2.a, typed as E7.d_2. Case 2 launches ResetSettingsJob on D7.J_2.b, typed as K7.c_2, and then sets the holder state to false. Judging by how the other effects use the same fields, the first is probably the main dispatcher and the second the IO dispatcher. I want to go through Dispatchers.getMain() and Dispatchers.getIO(), typed as MainCoroutineDispatcher and CoroutineDispatcher. Wrapping the fields in local helpers would still hide the intent, so I won't do that. The launch call through D7.A_2.t with flag 2 and the ordering stay as they are. Only the dispatcher expression changes.

Other launch sites need the same treatment: JournalLoadEffect, CandleLoadEffect (including its comment that names I7.n_2.a), NextStockAction, TradeOpenAction and BitmapSaveHandler. I should still check that getMain() and getIO() really return the same instances as those fields. A test should check that the preload runs on the main dispatcher, that the reset runs on IO, and that the holder still becomes false immediately.